Map edits and deletions made in the radar manager need a test proving they survive a restart. Today only the advisory refresh test checks what a restart reads back from the database, and the other test classes have no easy way to reload the stored locations and check them the same way.

In the advisory test, after weather.saveLocations(), the code builds a fresh Locations, opens a WeatherDb, loads into it and then checks the KBOS advisory count. That is exactly the "what a restart sees" step the radar manager test needs: after pausing the manager it should check that a renamed map reads back as "Storm" and that a deletion leaves the original media count. I'd rather not copy those four lines into RadarViewerTest, so I'm lifting them into a package-visible static helper, reloadedLocations(), in RefreshTest.

Because the helper is static, it can't use the weather field, so it calls Weather.getInstance() directly. That is probably the same singleton the field holds. Each call opens a new WeatherDb and loads into a brand-new Locations, so nothing in memory leaks into the check. The advisory test keeps asserting 2 on both the live and the reloaded KBOS.